The home screen's multi-type adapter still imports helpers from the old common-library packages and calls the old image-loading entry point. It should match the library's consolidated utility package and single image-loader API that the rest of the app is moving to. Until it does, this adapter diverges from the others and will probably stop building once the old packages are gone.

HomeMultiAdapter pulls DimenUtils and JsonUtils from com.company.common.utils. Its banner block loads up to three images through ImageLoadManager.getInstance().loadImage. In that block, index 0, 1 or 2 fills ivOne, ivTwo or ivThree, each only if bannerList has enough entries. Other callers in the app are being pointed at com.company.common.util and at ImageLoader.getInstance().load. CategoryNavFragment, HotrepairNewAdapter, FindXAdapter, MainHomeNewFragment and ShareDialog each used an older loader or method name: loadImage, display, ImageLoader3. So this file needs the same treatment to stay consistent and compile against the reorganized library.

I'll switch the three imports to the util package and replace ImageLoadManager with ImageLoader. I'll also rename each of the three loadImage calls to load, with the same view and bannerList.get(i).pic arguments. I'm keeping the banner index checks untouched so behavior stays the same. I should check elsewhere in this file for any remaining references to the old package or loader and whether DimenUtils and JsonUtils still have the methods used here. A quick check should confirm the adapter compiles. It should also confirm that one, two or three banners still fill the matching image views.